Across the project, values that are really Compose modifiers are typed as the unclear local type `CombinableContext` instead of `androidx.compose.ui.Modifier`. The renderer lambda for checkable items stores its `shape` this way. These should be typed as the real `Modifier`, so the code reads clearly and lines up with Compose APIs.

`RenderLambda2` keeps a `shape` field typed `CombinableContext` and takes it through its constructor, next to `host`, `anchor`, `checked`, `from`, `to`, `alpha` and an unused trailing int. Its callers and the other holders of this value already treat it as a modifier. `ItemContentLambda2` hands one to `Box`, and `WeightModifier.weight` and the `ImageAsset` transforms chain them. So the odd type name only hides what the value is. I am changing the field and the constructor parameter to `Modifier` and importing `androidx.compose.ui.Modifier`. The constructor argument order stays the same.

This has to happen everywhere at once. Dispatcher casts, the `ModifierInfo`, `TextComposable` and `RecomposeLambda` fields, and the `ImageAsset` interface all move together, and a leftover `CombinableContext` reference would stop the build. The one place `CombinableContext` is used as a value, in `CollectorLambda`, probably maps to the `Modifier` companion. That still needs a look. Compiling the project is the main check. A test could then confirm that the `shape` passed to `RenderLambda2` is the same instance it later applies.